The main screen and the knowledge screen look up their views with an explicit cast in front of every findViewById call: thirty image buttons, the native ad view, and the step image and navigation buttons. Those casts are redundant when compiling against an SDK where findViewById is generic, and the IDE probably flags each one. The noise hides the lines that matter. Please drop the redundant casts in both activities. Keep runtime behaviour exactly as it is, and keep the nearby comments accurate about when a lookup can fail.

In onCreate, MainActivity looks up thirty ImageButton fields, icon_001_Btn through icon_030_Btn, and one local NativeExpressAdView named NativeadView. Each lookup is written as a cast around findViewById. KnowledgeActivity does the same for step_Img, previous_Btn and next_Btn. None of these casts does any work the compiler could not do itself. Every call is either assigned straight to a typed field or used to initialise a typed local. With a generic findViewById, the target type fixes T. I still need to check that the project's compile SDK actually exposes the generic signature. If it does not, removing the casts will not compile.

I considered two alternatives. A local helper method would add one more indirection for no gain. Moving to view binding or a view-injection library would touch the layouts and the build setup, which is far more than this cleanup needs. Removing the casts keeps every line in the same shape and the same order. The result reads as a plain list of id-to-field assignments.

Runtime behaviour should not change. Under erasure the compiler still inserts a checked cast to the target type. If an id ever pointed at a view of the wrong class, the assignment would still throw ClassCastException, just as the explicit cast did. The generic signature lives only at compile time, so older devices see the same View-returning call. The minimum SDK is therefore not affected. A missing id still produces null. The existing comment above the icon block stays true: setOnClickListener would throw on that null result.

The comment above NativeadView needs a wording change. It currently says the cast yields null when the layout lacks the view. Once the cast is gone, that explanation points at something that no longer exists. I will reword it so findViewById is the thing that yields null and loadAd is what then throws. The line is getting long, so I will wrap it. The rest of the ad setup around it should be left as it is: the interstitial ad unit id set without a load, the AdRequest builder, and the load into the native view.

I should also check the rest of both files for lookups that are not plain assignments. One example would be findViewById chained directly into a method call. There T has no target type and falls back to View, so dropping a cast would break the build when the chained method is not declared on View. Those spots either keep their cast or get an explicit type argument. Every lookup being changed here is a direct assignment, so these lines are fine. Other activities in the project may follow the same pattern and probably deserve the same treatment, but that needs a look before touching them.

No unit test covers this directly. The value is in a build that compiles cleanly and a quick run of the app. The main screen should inflate, all thirty icon buttons should respond to clicks, and the native ad view should still receive its request. In KnowledgeActivity, the step image should show and the previous and next buttons should still move through the steps. An instrumentation test that launches each activity and asserts the fields are non-null and of the expected types would pin down the one real risk: an id bound to the wrong view class.